The interstitial show job expects a lifecycle owner type and helper call with unclear names, not the standard androidx `LifecycleOwner` API. It should accept an ordinary `LifecycleOwner` and show the interstitial only once that owner is resumed, so ads never appear over a paused screen.

Right now `LifecycleOwner`-like behaviour hides behind `androidx.lifecycle.w_2`, and `execute` hands a `ShowInterstitialCoroutine(loader, activity)` to `lifecycleOwner.i`. It is unclear what `i` guarantees about lifecycle state. The doc comment only says the coroutine is "passed" along. Other ad code, such as the native ad display function and `AdEventCallback`, is moving to `LifecycleOwner` and `whenResumed`. This job should match, or callers will hand it an owner of the wrong type. I'm choosing `whenResumed` over launching into `lifecycleScope` because `execute` is already `suspend`. With `whenResumed`, the caller waits for the show to finish, the block runs only in RESUMED, and it is held while the owner is paused.

Inside the block I construct `ShowInterstitialCoroutine(loader, activity, null)` and invoke it with the resumed scope and `null`, the same way `LoadAdCoroutine` is run. I still need to confirm that its constructor and `invoke` accept those arguments. One edge case: if the owner is destroyed before it resumes, `whenResumed` probably cancels rather than showing anything. I'll update the doc comment to match. A test should check that nothing is shown before RESUMED, that the show runs after resume, and what happens on destroy.